Opening the movies screen is slow to show category counts. Each category's count is looked up from the cache one at a time, so the wait grows with the number of categories. Counts should appear quickly, the recently-added count should stay correct, and the "all" total should stay correct.

Today runCategoryCounts, on Dispatchers.IO, filters out the virtual ids. For every remaining category it calls databaseHelper.getCachedCategoryCount(username, "vod", categoryId), one query per category. It then adds a "recently_added" entry sized from fetchRecentStreams(), and takes the total from countForCategoryValue(username, "all"). With hundreds of categories, that many round trips is the cost. I would rather fetch every cached vod count for the user in one call. A map from category id to count drops straight into applyCategoryCounts, and the per-category lookups go away.

For the total, I take the map's "all" entry when it has one. When it doesn't, I fall back to databaseHelper.countAllVod(username). "recently_added" still comes from fetchRecentStreams() and is merged on top. The grouped getCachedCategoryCounts and countAllVod need to exist in the helper. Any remaining callers of the per-category method probably still need a look. A test should check that the counts match the per-category results, that "all" and its fallback are right, and that a category with no streams behaves as it did before.